The change-event mapping and the DAO write paths still use a home-grown AsyncTask wrapper, called with an unexplained second argument of 1. They also import Instant from the j$.time package. Status-update and sync writes should come back as standard RxJava completables, and Instant should come from java.time. That way these paths work with the rest of the reactive code without custom glue.

Today ChangeEventMapper switches on its class id. Both branches wrap a LorroDorStatusUpdateTask in new AsyncTask(task, 1). One branch uses an EvveDexDao with the id-0 task, and the other uses a SyncRepository with the id-1 task. The trailing 1 on AsyncTask is the same in both branches, so it doesn't select any behaviour here. It only seems to pick a "from callable" mode in the wrapper, though that still needs checking. Instant comes from j$.time. The plan is to construct CompletableFromCallable directly on the task and import java.time.Instant. The task's own last argument (0 or 1) stays as it is, because it picks which work the task does. The null checks and the switch structure stay unchanged.

I'm not building on AsyncTask's mode flag, because the point is to drop the custom type. Code calls blockingAwait on it elsewhere. Callers also have to change. ResultMapper subclasses such as InvoiceEventDao_Impl and SupplierEventDao now return Completable. CreateSaleRunnable calls blockingAwait on the new type. Room imports move to androidx.room. I still need to check that LorroDorStatusUpdateTask fits the Callable that CompletableFromCallable expects. A test should subscribe to each branch's result, confirm it completes, confirm that task is invoked, and check that errors from the task reach the subscriber.